ScienceResultHandler reads ScienceViewModel.contentLiveData and HttpException.code as public fields. The surrounding code accesses these through getters, and its callers are moving to accessor calls too. It should use getContentLiveData() and getCode() so it keeps compiling, while the HTTP-code and -1 failure reporting stays exactly as it is.

Right now the handler checks whether the failure is an HttpException. If it is, it posts that exception's status code into model.contentLiveData. Any other failure posts -1, so callers can tell it apart from a real HTTP status. Both branches reach into fields directly. Other handlers, such as the pressure, subscribe and more-screen lambdas, are switching from fields like tipLiveData and profileLiveData to their getters. The same goes for purchase.d() becoming getProducts(). So this file needs the same treatment, or it breaks once those fields stop being reachable.

I'm changing only the access form: getContentLiveData() in both branches and getCode() on the exception. The branching, the Integer.valueOf boxing and the -1 sentinel stay as they are. I still need to confirm that HttpException actually exposes getCode(). A test should check that an HttpException publishes its code and any other throwable publishes -1.